View lookups across the app, in this binding and in the activities and other bindings that use the same layouts, go through a view-ID holder spelled `R.ViewIds` (in one place `R.ViewId`). They should use the standard `R.id` resource IDs instead, so that every lookup points at one consistent set of IDs and the code builds against the normal generated resources.

Right now `bind` in ActivityChoicePublishBinding looks up lv_contact, srl_contact and toast_txt through `R.ViewIds`. It sets `id` before each lookup so that a missing view is reported by its own name. ChoicePublishActivity, JRPosListActivity and NewPosListUiBinding reference the same kind of IDs through `R.ViewIds`, JRPosListActivity through a direct import of it, and ResumeListUiBinding uses `R.ViewId`. Where those names come from is unclear. Layout IDs normally live in `R.id`, and the mix of spellings probably means some of these files don't resolve against the real resources.

I'm going to swap the qualifier to `R.id` and change nothing else. The lookup order, the `id` bookkeeping, the null checks and the casts all stay the same, so binding should behave as before. In this file, both the `id` assignment and the argument to `findChildViewById` need the rename so that the reported name still matches the view being looked up. I also need to catch usages like switch case labels and the `ViewIds` import in JRPosListActivity, and there are probably more in files I haven't touched yet. If `R.ViewIds` is declared anywhere, it still needs a look before I decide whether to delete it. Tests should check that `bind` returns a binding for a complete layout and, when a view is missing, reports that view's resource name.